Mined solutions never reach the pool. Each submission fails with a logged error because the outgoing frame is too small to hold the 160-byte block trailer plus the full 2208-byte payout address. Every solution should be sent whole so that mining work is credited.

The sender allocates `sendBuffer` once, at 2288 bytes, before the inner loop. For each solution it rewinds the buffer and writes into it. The limit stays at capacity, so every frame carries the whole buffer. A frame needs 16 bytes of header plus the 160-byte trailer plus the 2208-byte payout address, which is 2384 bytes. At 2288 the puts overflow. As the comment says, the error is caught and logged per solution, so every solution is dropped with a logged error each time.

I'll enlarge the fixed allocation to exactly 2384 bytes. I'll also update both comments, which describe the size and the frame length. I'm keeping a single reused fixed-size buffer rather than sizing per solution or flipping to the written length, because the receiving side probably expects a constant frame length. That receiving end still needs a look to confirm it accepts 2384-byte frames. A test should pin that a solution with a full 2208-byte address sends without throwing, and that the frame is exactly 2384 bytes.